Our analytics calls go through an import, com.umeng.a.c, whose one-letter methods a and b do different things depending on their arguments, so nobody can tell what a given call records. Every screen, including the settings logout button, should call the analytics SDK's named API, with the same event ids and timing.

On the settings screen, the btn_exit case calls c.a(this, "SETTINGS_LOGOUT") and then builds a non-cancelable AlertDialog. Logout happens only on the positive button. The overloads of c are the real problem. Across the project, c.a(Context, String) logs an event, c.a(String) starts a page, c.b(String) ends a page, and c.b(Context) and c.a(Context) sit in BaseActivity's onResume and onPause. Those last two are easy to swap by mistake. I am moving everything to MobclickAgent. Here that means MobclickAgent.onEvent(this, "SETTINGS_LOGOUT"), called at the same point, before the dialog shows.

The other classes need the same swap, matched by meaning rather than by letter. In BaseActivity, c.b(this) becomes onResume and c.a(this) becomes onPause. Page calls map to onPageStart and onPageEnd. I should check that the build dependency exposes com.umeng.analytics.MobclickAgent. A test should confirm that tapping exit records SETTINGS_LOGOUT exactly once, even when the user then picks the negative button, and that the event id string stays unchanged.